The Calculations helper class has several functions that compute the same formula under different names. For example, the "cosine of an angle, times a width, divided by a ratio, plus an offset" step used when laying out star and ellipse outlines exists more than once. Each shape painter calls whichever copy it happened to pick. This makes the helpers hard to find and easy to let drift apart. I want one canonical helper for each formula, and every shape painter, including the star path builder, should call it. The drawn geometry must stay exactly as it is now.

The star path builder builds each of the five star segments from three points: an outer tip, an inner vertex 36° past the tip, and the next outer tip. It does this in two branches, one of which works out the y coordinate inline relative to `bottom`. In both branches the x of the two outer tips comes from `Calculations.polarOffset(angle, outerWidth, 2.0, centerX)`, and the result is truncated with an int cast. The ellipse text box computes the same shape of expression through `Calculations.cosScaleAdd`. Both are probably the cosine of the angle scaled by width over 2.0 and shifted by the centre.

I am folding these into a single `cosRatioOffset`, and the same consolidation is happening for the other duplicated pairs in Calculations. In this file the only change is that the four outer-tip x calls point at `cosRatioOffset` with the arguments unchanged. The inner vertex goes through `RuntimeCalculations.scaleAndOffset`, which lives in a different class. Folding that in as well is tempting, since it looks like the same arithmetic. But that is a separate decision, and mixing it in would widen the change, so I am leaving it. The inline y arithmetic in the first branch stays as it is too.

The main risk is floating-point order. The result is truncated to an integer, so a canonical helper that divides before multiplying, when the old one multiplied first, could move a coordinate across a whole-unit boundary. That would shift a star tip by a pixel. Before removing the old name, I need to confirm that `cosRatioOffset` evaluates in the same order and in double precision, just as `polarOffset` did. After that, `polarOffset` and `cosScaleAdd` can only be deleted once every caller in the project has moved over, so a search for remaining uses is still needed.

A test should generate star paths for a few bounds, including odd widths and the flipped orientation. It should assert that every integer point matches the current output. It should also pin down that the segment for index 4 ends at 378°, which lands back on the 18° starting tip, so the outline still closes. A direct unit test of `cosRatioOffset` at 0°, 90° and 180° would cover the helper on its own.